The print code has several local variables and a parameter with awkward or misspelled names. The page-printing method has oldinteractive, oldzoomfactor and oldsize, which are all lower case with no word breaks. The print method's parameter is spelled shrinkToPritableArea, which is missing an "n". These names make the code harder to read and search. They should follow the camelCase style used elsewhere in the class, and the typo should be fixed. Printing behaviour must not change at all.

The page-printing routine saves three things before it adjusts the page for the printer. It keeps the library's interactive flag in oldinteractive, the current scaleFactor in oldzoomfactor, and the page size in oldsize. After painting it puts them all back, restoring scaleFactor, calling p.setZoom with the saved factor and rotation, calling p.setSize, and resetting library.setInteractive. The names work, but they run words together, unlike scaleFactor, printFitToMargin and printFromPage next to them. Separately, print(int, int, boolean) names its last parameter shrinkToPritableArea, and that value is copied straight into printFitToMargin.

I am only renaming. The names become oldInteractive, oldZoomFactor, oldSize and shrinkToPrintableArea, and each one has to change at every use. For the zoom factor that means the declaration, the scaleFactor restore and the setZoom call. For the size it means the declaration and setSize. For the interactive flag it means the declaration and the final setInteractive. For the parameter it means the signature and the printFitToMargin assignment. Missing one use would break the compile, so the compiler catches any slip. I considered also tidying the cx/cy/cw clip variables, but they are already short and commented, so I leave them alone to keep this change purely about naming.

Parameter names are not part of a Java method's signature, and the locals are private to the method, so callers of print need no change. Nothing else in the project should refer to these names, but a quick search is worth doing. No behaviour changes, so there is nothing new to test. A successful compile plus any existing print test confirming that zoom, size and interactive state are restored after printing is enough.